Greek text typed in the legacy Greek font doesn't always come out as the right Unicode. A vowel carrying two marks, such as a breathing or accent plus an iota subscript or diaeresis, becomes a precomposed letter followed by a stray combining mark instead of the single character. Capitals with marks after them and some other combinations aren't composed either. The byte-to-Unicode conversion and the test for whether a byte is a Greek mark should agree with the rest of the app's Greek handling, so that copying or exporting Greek gives the same text the converter elsewhere produces.

Right now GreekCharToUnicodeValue composes letters from its own small tables. It has lowerBlock, upperBlock, graveForm, circForm and capTonos, plus GreekSimpleAccent$ and GreekVowelIndex$. The cases it covers are a lower-case vowel with one following mark, 'r' with a smooth or rough overstrike, a capital breathing byte before a capital vowel, byte 135 before a capital, and I or U with a diaeresis. It reads only one byte ahead. So for a vowel with a breathing/accent and then an iota subscript, it returns the two-mark composition and leaves the third byte to be treated as a mark on its own. The result is a precomposed letter plus a combining mark, not the single precomposed character. Capital vowels followed by marks, apart from I or U with a diaeresis, and capital rho with a breathing in front aren't handled at all.

The fuller logic already lives in GreekCharToUnicodeConverter. It has ConvertLetterDiacriticCharacter, ConvertLetter2DiacriticsCharacter and ConvertCapitalDiacritic. Extending the local tables to two marks would mean copying that logic a second time, and the two copies would keep drifting. IsGreekDiacritic has the same problem. It carries a hard-coded switch of bytes that is meant to match what GetAllGreekDiacritics returns. I'll make it call GetAllGreekDiacritics and return true when it gets back more than the byte itself (length greater than 1). That way the two can't disagree.

In the new flow I read up to two bytes ahead, with each read bounded by lastChar. When c has a capital offset and the next byte is one of "AEHIOUWR", I hand the pair to ConvertCapitalDiacritic. I take unicodeValue2 from the converter's theUnicodeVal2 and leave charIndex on the capital. Otherwise, when c is a vowel in either case or a lower-case rho and the next byte is a mark the converter joins, there are two cases. If the third byte is also such a mark, I call the two-mark routine and move charIndex forward by two. If not, I call the one-mark routine and move it forward by one.

To know what counts as such a mark I need a predicate: a simple accent (via GreekCharToUnicodeValue$SimpleAccentFound), an overstrike from GreekOverstrikeOffset$, the separate psili 0xC6, or one of the listed diaeresis, macron, breve and iota subscript bytes. GreekSimpleAccent$ and GreekVowelIndex$ are then no longer used and can go.

The converter may fail to produce a letter. I'll take any result of 255 or below to mean that, since a real composition lands well above it. In that case I reset both outputs to 0, put charIndex back on the letter and fall through. The letter then converts through the plain path, and its marks come out one at a time on later calls. The old code refused some compositions itself: epsilon and omicron with circumflex offsets, and capital upsilon with even offsets. From now on the converter decides those, so I need to check that it gives nothing, or something sensible, for them. The old c == 135 capital-tonos case now only reaches the converter if GreekCapitalOffset$ accepts 135, and that still needs a look. The capital I/U with diaeresis case should now go through the letter-plus-mark path, because capitals are in the letter set.

Tests should round-trip precomposed characters through GreekUnicodeToChar and back. That means cases with one and two marks, the iota-subscript forms, capital breathing forms including rho, and a letter whose mark can't compose, which should give the letter followed by combining marks. Another test should check that charIndex ends on the last byte consumed, including at the end of the buffer. IsGreekDiacritic should also be checked across all 256 byte values against GetAllGreekDiacritics.